The regex helpers the link extractors rely on are scattered under inconsistent names. Callers pass awkward trailing placeholder arguments such as null, 2, null to reach a default. Extractors like the TusFiles resolver should call one clearly named helper with just the text and pattern.

Right now the resolver pulls the stream URL out of the response body with RegexUtils.find$default, passing the body text, a lookbehind pattern for the quoted value after `file: "`, and then null, 2, null. Those trailing arguments are a mask-and-marker form of default parameters leaking into the call site. They say nothing about intent. Sibling call sites use find, findFirst, findMatch and find$default for what is the same operation: the first match, or an empty string when there is none.

I'm consolidating on a Kotlin RegexUtils file where firstMatch carries @JvmOverloads and a default of "". Java callers can then write firstMatch(text, pattern) or pass an explicit fallback, as VidSrcParser does with "480". Behaviour here should stay the same: when there is no match, url becomes "" rather than throwing, and the LinkPlay is still emitted. That needs a quick check against whatever find$default did before. The other extractors, such as LayarKaca, VidCloud, Gostream and CloudVideo, switch over too, along with the renamed logger and form-body helpers. A test should pin down that a body containing `file: "x"` yields x, and that a body without it yields the empty default.